GroupListCacheProvider and the other CacheStore-backed providers and factories take their store through an unclear holder type, Ti.a_2. Callers and the DI wiring should be able to pass a standard javax.inject.Provider<CacheStore>, so these classes plug into ordinary injection code without an extra adapter.

Right now GroupListCacheProvider holds a Ti.a_2<CacheStore> and exposes the same type on its @JvmStatic create factory. The comment says get() is called on the held reference each time to build a new GroupListCache. The name a_2 tells a reader nothing, and it ties every caller to that type. The same pattern runs through NextOrderCacheProvider, MemoryDisplayFlagCacheFactory, GuidStoreProvider, SessionRepositoryFactory and the rest, some of them with fully qualified Ti.a_2 references and no import. Switching all of them together keeps the wiring consistent.

I will change only the constructor parameter and the create signature to javax.inject.Provider<CacheStore>. I will keep the d_2 supertype, since it is part of the contract these classes implement, and I will leave createCache untouched. Whatever generated or handwritten code passes a_2 into create still needs a look, probably the component wiring. A test should pin down that create accepts a Provider and that each get() calls it and returns a fresh cache.